The expandable-list adapter, and many other classes in the app, contain leftover debug statements that build a string and then throw it away. They do nothing useful, cost allocations on hot paths such as bind and getItemViewType, and clutter the code. They should be cleaned out so the adapter reads clearly, without any change to how items bind, expand or collapse.

In the adapter, bind, getItemViewType, the collapse path and toggleExpand each start a StringBuilder, append a label plus a position, count or items.size(), and then drop the result. Nothing reads these strings. They look like log calls whose logger was taken out, leaving only the string building. Since bind and getItemViewType run for every row during scrolling, each call makes a small allocation for nothing. I could send them back to Logger, but that brings back log output nobody asked for. Several of the same statements in other classes include phone numbers, SMS codes and payment fields, and those should not reach any log. Deleting the statements is the simplest choice.

Each statement has no side effects. StringBuilder.append on ints and strings does not change adapter state, and the items.size() read inside the collapse path is pure. Removing them leaves position, count, isExpand and the listener calls exactly as they are. The same statements elsewhere go at the same time, and the local variables they read stay in place for now. Existing tests of expand and collapse should pass unchanged. Worth pinning down: toggling a parent with nested expanded children still removes countDescendants(key) rows starting at position+1.